On the play-schedule detail screen, a golfer who has joined a schedule has no way to back out. The screen also does not distinguish a schedule with open slots from one that is full, so a golfer may try to join a full schedule. Golfers need to leave a schedule they joined, after confirming, and the detail should then show the freed slot and offer Join again. When a schedule has no slots left, non-participants should not see a Join action. They should see the app's existing "full slot" message in its place.

Today the schedule detail offers Join, and after joining the test can only confirm that the golfer appears as joined. The join test ends there. Nothing exercises leaving, and nothing checks the detail's state for someone who is not a participant when the schedule is full. The createSchedule test stops once the service reports the new Long Bien schedule with one missing slot. That count is one because the organiser is not counted among the golfers being sought.

I plan to add a Leave button, btnLeave, to the detail. It shows only when the current golfer has joined, and it goes through a confirmation dialog whose yes action is tvYes. This follows the confirm-dialog pattern the app probably already uses elsewhere. After a confirmed leave, the screen should reload and show Join again with the slot count restored. In the join scenario that count is "Slots left: 2". For the full case, the detail layout should gain a tvFullSlot text view that shows the existing toast_full_slot string and hides btnJoin. I prefer a visible inline line over only toasting on a Join tap, because the user should not be offered an action that is bound to fail. The fragment's visibility logic has to account for three cases: joined, which shows Leave; not joined with slots left, which shows Join; and not joined with zero slots, which shows the full line. I still need to check which field drives this. Probably it is getMissingSlot from the schedule info, plus the participant list to decide whether the golfer has joined.

I also need the service side to support leaving. That means a call on HDCMobileService, or the existing join call with a flag. The test uses joinPlaySchedule(id, true) for joining, which suggests the boolean toggles join versus leave, but that needs a look. An edge case is an organiser or participant viewing a full schedule. They should still see their own controls, not the full line.

For tests, the join flow gets extended. It waits for btnLeave to be shown, clicks it, and confirms through clickInDialog(R.id.tvYes). It then waits until joined(1) turns false and btnJoin reappears with "Slots left: 2". In createSchedule I capture the created schedule's ID from inside the untilStored lambda by using a one-element int array, because a lambda cannot assign a local. A second new golfer then takes the last slot through the service, and the join must return 1. The method now declares throws Exception, since the login helpers may throw. A third golfer signs in and opens ScheduleInfoFragment.newInstance(created[0], 0). The test asserts that tvFullSlot is shown with toast_full_slot text and that btnJoin is hidden.